The e-Teller screen breaks or misbehaves on a few ordinary inputs. A lone "." typed in the amount field, or an amount with many digits, is handled badly when the field loses focus. Some large values lose their cents, and a bare point can crash the screen or slip past validation. Server replies with an empty data payload are treated as success and then fail. The document upload dialog can add an entry with no picture, including when the picture could not be saved. The screen also fails when setup data or the fund limit never arrived. Each of these should be caught and reported to the user instead.

When the amount field loses focus, the code formats the text with String.format("%.2f", Float.parseFloat(enteredText)). That goes through a float. A float holds about seven significant digits, so large amounts come back with the wrong cents, and a lone "." throws NumberFormatException. Validation also checks only for an empty field, "0.00" and "0". A bare "." therefore gets through to Double.parseDouble further down. I'll treat "." the same as empty on focus loss and turn it into "0.00". Normal input will go through new BigDecimal(text).setScale(2, RoundingMode.HALF_UP).toPlainString(). BigDecimal keeps the decimal digits exactly, and toPlainString avoids scientific notation. Switching to Double would still round binary fractions, so I'm not doing that. The validator will also treat "." as an amount error. The payment request screen has the same focus listener and needs the same fix.

Every Retrofit callback here checks only response.body() != null before passing getData() to Gson. If the body arrives but data is empty or null, fromJson gives back null. The code then goes on to use that model, which probably leads to a NullPointerException. The plain fix is to also require !TextUtils.isEmpty(getData()). Then such a reply takes the existing else branch instead of the success path. This applies to withdraw, deposit, setup and account list here. The same pattern also appears in the payment request, payment request history and history activities, so they get the same guard and the TextUtils import where it is missing.

In the upload dialog, showUploadDialog uses docTypeLists. That list is filled from setup data, so if setup failed it is null. I'll show a "Server/Network Issue" toast and return early. filePath is kept from the previous pick, so a second dialog could reuse an old image. I'll reset it to null when the dialog opens. The upload button will refuse to add an entry while filePath is null, and will show the tap-to-choose-image string. In onActivityResult, when compression throws IOException, the code only prints the stack trace and then still dereferences compressed, guarded only by file != null. I'll set compressed to null in the catch. The follow-on block will run only when resultCode is RESULT_OK and compressed is not null. A cancelled crop or a failed write then leaves filePath null, and the upload button blocks it.

Validation calls Double.parseDouble(fund_limit) with no null check, and fund_limit is probably only set once setup succeeds. A null check in front of it means a missing limit just skips the limit test.

Elsewhere in the change, RestClient's submitFeedback moves to a retrofit2 multipart call. That is outside this activity, but it travels with the change.

Tests should check several things. Leaving the field with "." gives "0.00". A many-digit amount keeps its exact cents after focus loss. Submitting "." sets the amount_error message. In the upload dialog, the upload button with no picture adds nothing. It should also add nothing when the compressed file can't be written, which the test can simulate by putting a directory where the output file would go. The existing attach flow still has to show the image and add the entry.